In mode 3 only the last rule tile should show a divider, but this breaks at small list sizes. Adding the first rule asks the adapter to refresh a position that does not exist. With exactly two rules, the first row is not refreshed, so its divider can be wrong. Dividers should stay correct at every size.

In `RuleListAdapter`, mode 3 puts a divider only on the last tile. Whenever the end of the list changes, the rows at the end are rebound so the divider moves. There are two such paths. The first rebinds `items.size() - 2` only when `items.size() > 2`. That guard is off by one. With exactly two items, position 0 is a real row and is the one that has to gain or lose the divider, but it is skipped. The second path runs after `notifyItemInserted(items.size() - 1)` and calls `notifyItemChanged(items.size() - 2)` with no guard beyond the mode check. When the inserted item is the only one, that position is -1. RecyclerView probably rejects or mishandles that.

The fix is the same bound in both places: the previous row exists exactly when `items.size() > 1`. I'll keep the unconditional `notifyItemChanged(items.size() - 1)` in the first path as it is. I won't rebind the whole list, because targeted notifications keep the animations. Tests should cover adding to an empty list, adding a second item, and the first path with one and with two items. In each case, only the final tile should have a divider, and no negative position should be notified.